Binding a question card with choices crashes the app when the card has no choices list, because the choices value is missing rather than empty. Such a card should bind without error and simply show no options. Tapping within it should still report the card through the existing click listener, so the list keeps working.

In setUpOptionsRecyclerView, the loop calls card.getChoices().size() with no check, so a card whose choices are null throws a NullPointerException as soon as it binds. The nested CustomCardSelectionAnswerAdapter is then built straight from card.getChoices(), and that adapter probably calls size() on the list it receives, so it would fail later even if the loop were guarded. Choices are probably null when the server omits the field, though I haven't confirmed where Card is filled in.

I'll guard both spots locally. The loop condition checks for null before the size bound, so the body never runs when there are no choices. The adapter gets a fresh ArrayList in place of null, which needs the java.util.ArrayList import. I'm not returning early, because the nested adapter and its click callback, which reports the whole card to onItemCLickListener, still need to be set up for an empty card. Normalising choices in Card itself would be tidier, but it would touch the model and other callers, so it stays out of scope for now. A test should bind a card with null choices and check that there is no crash and the nested adapter has zero items. A second test should bind a card with an empty list to confirm the result is the same.